Today queryRefundingBill hands back whatever data the bill facade returns, even when the remote call reports failure, so a failed lookup can look like an empty or valid list. It should fail like the other repository methods, with the remote message and code, so callers can tell a failure from no refunding bills.

Right now queryRefundingBill calls billFacade.queryRefundingBill() and never looks at the success flag. It returns getData() when that is non-empty and null otherwise. So when the remote side fails, a caller gets null, which is the same as "no refunding bills", or gets whatever partial data came back. The class comment already names the shared contract, where flag false becomes a BizException carrying getRetMsg() and getRetCode(), and it lists this method as an exception to that contract. I'll add the same flag check before the data handling, matching the other methods, rather than adding some separate failure signal.

I'll leave out the input/output logging. The method takes no input, and logging isn't what's broken here. Both the inline comment and the class comment have to change so they stop listing this method as an exception, leaving only timingPublishBill. I'm assuming the response object itself is never null, the same as the other methods probably assume. A test should check that flag false throws BizException with the remote message and code, flag true with data returns that data, and flag true with empty data returns null.